This layout widget still imports the old Android Support Library classes, ConstraintLayout and ContextCompat, and the generated R class from the co.movistar.go package. The project is moving to AndroidX and to the com.melvero.mca.go package for R, so this file needs to follow or it will stop compiling.

Right now the file takes ConstraintLayout from android.support.constraint and ContextCompat from android.support.v4.content. It takes R from co.movistar.go. The layouts next to it are being moved to the AndroidX coordinates and to com.melvero.mca.go.R in the same pass. If this file keeps the old imports, the build probably breaks once the support artifacts and the old R package are gone. I only need to swap the imports for the androidx.constraintlayout.widget and androidx.core.content equivalents and point R at com.melvero.mca.go. The AndroidX classes keep the same simple names, so the class body should need no edits. Any android.support type used through a fully qualified name would still need a look.

Outside this file, the build setup probably has to change too: the Gradle dependencies, the AndroidX properties, and the application id or namespace that decides where R is generated. Any XML layout that names android.support.constraint.ConstraintLayout also has to change. I don't see a behavioural change to test here. The check that matters is that the module compiles and that the layout still inflates with its resources resolving through the new R.